Screen modes are compared against bare numbers such as 3, 4 and 5 across the dynamic widgets and activities, so readers must guess which means view, edit or new. Mode checks should use the shared named mode values instead, with no change in behaviour.

In the section fragment, the repeatable add/delete row is shown when MZBaseDyActivity.MODE is 4 or 5 and hidden when it is 3. Any other value leaves the layout's own visibility alone. The same literals appear in the contact and date views, the expandable list adapter and the service-order activity. The comments there have to explain what each number means, and nothing ties the numbers together. I am switching to the named constants on MZBaseDyActivity: EDIT_MODE_CONSTATNT, NEW_MODE_CONSTATNT and VIEW_MODE_CONSTATNT. The name spelling is unclear, but call sites must use the existing names, so I keep them.

This only works if the constants keep the same values as before, probably 4, 5 and 3. I still need to check that in MZBaseDyActivity. Intent extras and the default MODE values in other callers need the same swap so that no bare numbers remain. A test should pin that the row is visible in edit and new modes, gone in view mode, and untouched in any other mode.